When a post's detail fails to load, for example because the server is busy and returns an error, tapping the like button on that screen crashes the app with a NullPointerException. The detail screen should simply stay open and usable instead of closing.

In KnowDetailActivity, onClick dispatches on the view id. Several branches assume mDetailInfo is present. It is null until a detail response arrives, so on a failed request it stays null. The user avatar, like, follow and follow-status buttons are probably all visible anyway, and tapping one dereferences mDetailInfo and throws. I'm guarding those four ids together: if mDetailInfo is null, the click does nothing. Checking for null inside each branch would also work, but it scatters the same check and makes it easy to miss one. A single early return right after the id is read keeps the rule in one place. Other ids, such as the comment controls, keep their current paths. Whether any of those also read mDetailInfo still needs a look.

The test logs in and makes MOMENTDETAIL_NEW fail with a 400. It starts the activity with a member id and post id, settles the backend, then clicks callLikeTv. It asserts that the activity is not finishing, which fixes the crash in place for the like button.